When an ORM migration step fails partway through, for example after inserting a row and then querying a column that does not exist, the database upgrade still looks successful. The SQLite error is only printed, so the caller never sees it. A failing migration should stop the upgrade with an error, and any rows it wrote should be rolled back.

Every transaction helper in Transaction, including execute, wraps its block in beginTransaction, setTransactionSuccessful and endTransaction. It catches SQLiteException, prints the stack trace and carries on, and its doc comment describes exactly that swallowing. The rollback already happens, because setTransactionSuccessful is skipped when the block throws and endTransaction then discards the work. The problem is that the exception stops there. Whatever runs migrations through these helpers gets a normal return and cannot turn the failure into an error that stops the upgrade. The test expects a MigrationException from ZZDB.getDB, so I assume the migration path wraps whatever escapes, but I still need to check that.

The smallest fix is to rethrow the SQLiteException after printing it, in each of the catch blocks, and keep the finally so the rollback is unchanged. Widening the catch or wrapping the exception here would change the types callers see, so I leave both alone. Callers that relied on the old swallowing behaviour probably need a look. I also need to update the doc comment on execute. The test should pin three things: the version 1 to 2 upgrade throws, the row inserted before the bad orderBy does not survive (count is 0 after reopening at version 1), and the connection is closed at the end.